The profile tests don't check two layout problems that users would notice at once. On the edit-profile screen, the page title can drop below the back button instead of sharing the top bar with it. On the city picker, the first entry (未知) can be hidden behind the sticky 当前城市 heading instead of starting under it. Both screens pass the current tests either way. The tests should fail whenever either layout breaks, so these regressions are caught before release, not by users.

The edit-profile test builds `UserEditInfoActivity` with `setup()` alone and only checks parenting: that `personal_sex_tv` sits inside `personal_sex_layout`. That is a structural check, not a geometric one, so it passes even when `tv_title` is laid out under `iv_back`. To compare positions I need real layout, which `setup()` already gives because it ends by calling `visible()`, but I add `visible()` to the activity build anyway, as the city test already does. The check I want is that the title's top is above the back button's bottom. That is looser than requiring equal tops or centres, so padding tweaks won't break it, but it still fails once the title moves to its own row.

The city picker test already waits a second on the main looper and asserts that the 北京 row has a nonzero height. That proves rows exist, not that the first one is clear of the sticky header. I can ask the list's adapter, cast to `StickyListHeadersAdapter`, for the header view at position 0 and measure it. The width is the list's width, exact; the height spec is 0, which means unspecified. Then I assert that the first child's top is at least the heading's measured height. Measuring the heading myself is more robust than looking up the sticky view inside the wrapper's hierarchy, which I would probably have to learn.

Heights from Robolectric's legacy graphics are unreliable for text-based views, so I mark this test with `GraphicsMode` NATIVE. Otherwise the heading might measure as zero and the assertion would pass without proving anything. The edit-profile assertion compares two views laid out the same way, so I leave it in the default mode. No production code needs to change for these checks.